On the send-money transactions screen, the reaction to newly inserted items in the paged transaction list works only some of the time. At other times it silently stops. The same problem affects the other-transactions screen. The insert handling should fire every time the list gets new items, for as long as that list is being shown.

In the observer on `pagedLiveData`, each delivered `PagedList` gets an anonymous `PagedList.Callback` through `addWeakCallback(null, ...)`. The paged list holds that callback only weakly, and nothing else references the anonymous object. Once the observer lambda returns, the callback can be garbage collected at any moment. After that, `onInserted` is never called. This explains the intermittent behaviour: it depends on when GC runs.

The smallest fix is to keep a strong reference in the fragment, in a `insertCallback` field, assigned with `.also { insertCallback = it }`. I prefer this to switching to a non-weak callback API, because it leaves registration and the existing callback bodies unchanged. I add a comment explaining why the field exists, because it otherwise looks unused. When a new list arrives, the field is overwritten, so the old callback becomes collectable, which is acceptable. `OtherTransactionsFragment` uses the same pattern and needs the same field. A test should force GC after a list is delivered and then check that an insert still triggers the handler.